After the discovery article screen is recreated, for example on rotation or when the system restores the process, it can end up stacking a second article recommend fragment in its container. The screen should keep exactly one recommend fragment and reuse the one the system restores.

Right now `initTabView` guards the add with `mRecommendFragment == null`. The comment says this keeps only one recommend fragment in the container, but the guard only works within a single instance. When the parent fragment is recreated, the field starts out null. Meanwhile the child fragment manager has already restored the old `DiscoveryArticleRecommendFragment` into `fragmentContainerFl`. So `newInstance()` runs and another one is added on top, and the field points at the new copy, not the one the user actually sees.

My fix is to check the child fragment manager first. If `findFragmentById(R.id.fragmentContainerFl)` returns a `DiscoveryArticleRecommendFragment`, I assign that to the field. The existing null check then skips the add. I'm not switching to an `onCreate` savedInstanceState check, because that would leave the field unset. Reusing the restored instance also keeps any references to `mRecommendFragment` pointing at the live fragment. The `instanceof` check covers the case where the container holds some other fragment, and then we still add a new one. A test should recreate the parent and assert the container holds exactly one recommend fragment, and that the field is that same instance.